EldanexServer's startup code captures several timestamps (t1 through t4) that nothing ever reads. They look like the remains of startup timing and make readers hunt for a use that does not exist. The leftover timing noise should go, with startup behaviour left exactly as it is.

In the startup method, EldanexServer assigns t1 before the Jetty block, t2 right after jettyServer.start(), t3 before doInit(), and t4 before onReady(). None of these locals is logged or compared, so they are dead stores that suggest instrumentation is happening. I could revive them by logging phase durations, but nobody asked for timing output. The startup log already prints the properties line, so deleting the variables is the smaller, more honest fix. System.currentTimeMillis() has no side effects, so nothing downstream depends on the calls.

The same leftover pattern appears in FilesService: bare System.currentTimeMillis() calls whose result is discarded, and a file.get(IFile.FILENAME) whose result is ignored. I am cleaning those up too. There is no behaviour to test here. A startup smoke test that checks Jetty still starts and onReady still runs is enough, plus a compile check for any stray reference to the removed locals.